When a draft (still editable) product bill is edited, the changed lines are not saved: the stored lines stay as they were, and the later audit posts the old quantities to stock, payables and the bill total. Edits to a draft's lines should be saved and be what the audit posts.

Today `updateRecord` calls the base update, which copies the bill's properties onto the stored record with "details" excluded, so the stored lines never change. It then runs `checkDetails` on the incoming `t` rather than on the record that is persisted. I'd rather hook into `copyFields`, which the base update already calls after the property copy. There I replace the stored lines with the sent ones and check the record that is actually saved. Overriding `updateRecord` again would leave the stored lines stale.

A few edge cases matter. A locked bill comes through `checkStateChange` as its stored self, so its details are the stored collection; the identity test leaves it alone. An update sent with no lines keeps the stored ones. Sent lines may carry the stored lines' ids, so I clear the ids and add them as new rows, copying the list before clearing the stored collection. I still need to check two things. First, whether orphaned old rows are removed. Second, whether the base `copyFields` does anything this override would skip. The comment in the base update needs rewording too. A test should edit a draft's quantity from 3 to 5, sending the stored line's id, then audit it. It should assert stock 5, payable 30 and a master total of 30.